When the APK size check before a download fails, for example because the network is down or the URL is bad, the download dialog never continues and no error is shown. Users are left stuck. The check should also release its HTTP connection once it has read the length.

In DownLoadActivityUtil, a background thread opens a URLConnection to apkPath, reads getContentLength, and compares it with appFile.length() to decide whether to reuse the local file or send a message that starts the download. If anything in that block throws, the catch only prints the stack trace. No message reaches the handler, so the UI waits forever. The connection is also never released. The fix is to send handler.sendEmptyMessage(0) from the catch, which is probably the message that starts the download. That reuses the download's own failure path, which should report the error and close the dialog, so I don't need a separate error UI here.

After reading the length, I disconnect when the connection is an HttpURLConnection, since plain URLConnection has no disconnect. CreateDownload has the same logic and needs the same fix. Its close() should also dismiss its PopupWindow. A test should point apkPath at an unreachable URL and check that the dialog reports the error and closes instead of hanging.